The boutique info action in this file keeps reacting after the boutique and customer location first arrive. Each later change of either one fires the handler again, so the same work repeats. It should run once, when both values are available, and then stop.

Right now the source is a combineLatest of boutiqueLocation and customerLocation. It maps each pair through a BiFunction into a Pair of the customer Location and a Location built from the boutique's latitude and longitude. combineLatest emits once both inputs have produced a value, and again on every later emission of either one. The customer side comes from getSingleLocation().toObservable(), so it probably yields one value. The boutique side may keep emitting, and each emission pushes a fresh pair downstream into the handler registered through presenter.addDisposable. That causes repeated work for a single action. Limiting the combined stream to its first pair with take(1) makes it emit once and then complete. This leaves both inputs and the mapping unchanged.

I am capping the result rather than changing the boutique input. That keeps the "wait for both values" behaviour intact, and boutiqueLocation may be shared with other code. The comment describing the emission behaviour needs updating to say the stream completes after one value. Errors before the first pair still reach the kind 5 error path, and after completion no further errors arrive. One edge case is worth noting. If either input never emits, nothing is delivered, the same as before. A test should push two boutique values after a location and assert the subscriber sees exactly one pair and then completion.